The avatar binding base class won't compile against the data-binding library. Its callback field uses an unclear type, `androidx.databinding.k_2`, and its constructor passes the superclass arguments in the wrong order. It should use the real observable-int type and the library's constructor order so the avatar item binding builds and rebinds correctly.

Right now AvatarBinding declares `callback` as `androidx.databinding.k_2`, a name whose meaning is unclear and which the library doesn't expose. It also calls `super(1, root, bindingComponent)`. ViewDataBinding's constructor takes the binding component first, then the root view, then the count of observable fields (`localFieldCount`). So the existing call passes an int where the component should go. The fix is to type the field as `ObservableInt`, import it, and call `super(bindingComponent, root, 1)`. The 1 stays because `callback` is the single observed field.

Several other things change in the same pass. The subclass AvatarItemBinding reads `this.callback` into an `ObservableInt` local in `executeBindings`, so the types have to agree. ProfileAvatarBinding gets the same field and constructor treatment. The empty bindings switch to the `(bindingComponent, root, 0)` order. A test should inflate the avatar item, set an `ObservableInt` callback, change its value, and check that a rebind happens.